The enquiry service implementations hardcode their response codes as bare string literals: "0000" for success and "8888" for failure. These literals are scattered through the reply-clarify service and many sibling busi services. They are compared against downstream responses, put into our own responses and passed to BusinessException. Because the values are repeated by hand, a typo or a future change to the codes is easy to miss and hard to audit. The wanted outcome is for these services to refer to one shared, named definition of the success and error codes, with the values and behaviour unchanged.

In the reply-clarify service, a failure while updating the clarify record is caught and rethrown as a BusinessException with the literal "8888". After the plan items are updated through enquiryExecuteItemBusiService.updateClarifyPlanItem, any response code that is not "0000" is rethrown as "8888" with the callee's description. At the end, the service sets "0000" on its own response. The launch-clarify, purchase-stop, clarify-details query and execute-bill timed-task services repeat the same two literals in the same roles, comparing, returning and throwing them.

I want a single response-code constants holder in the constants package, next to EnquiryConstant, with a success value and an error value. I will point every one of these sites at it. I keep it separate from EnquiryConstant because that class carries business constants, not protocol codes. I considered making an enum, but the callers compare plain strings from other services' response objects and pass plain strings to BusinessException. Plain String constants slot in without changing any signature.

The values have to stay exactly "0000" and "8888". Callers and downstream services probably match on them, so only the spelling at each call site changes. The descriptive messages such as "回复澄清异常！" and "成功" stay as they are. I keep the comparison with the constant on the left, as the literals were, so a null response code still fails the check instead of throwing a NullPointerException. The same swap has to happen in the other service implementations and in the import lists. A test should pin down that a non-success code from updateClarifyPlanItem raises a BusinessException with the error code and the callee's description, and that the normal path returns the success code.